Several of our activities attach touch listeners through a class with an unclear name, g_2, imported from a Material library textfield package. It holds app-specific touch handling that is selected by an integer mode, so it does not belong in that package. The app's own touch handling should live in our util package under a clear, descriptive name, and it should behave exactly as it does today.

Right now ProductDetailActivity gives its hero section a listener built as g_2(2, gestureDetector), which sends hero touches to the GestureDetector. AddAddressActivity builds g_2(1, this) for regionInput, and SleepMonitoringActivity builds g_2(3, this) for btnExitMonitoring. The first argument picks the behaviour and the second is that case's target. The trouble is where the class lives and what it is called: it sits in com.google.android.material.textfield, so it looks like library code, and nobody can tell what it does.

I'll move it into com.obvato.timelandapp.util as ScreenTouchListener, beside ScreenEventListener, and keep the same (int, Object) constructor and mode numbers. That way each call site only needs its import and constructor name changed. Splitting it into one class per mode would be neater, but it means rewriting the dispatch logic, and I want this change to stay a rename. I still need to search for any other users of g_2 before deleting it. Any test should check that modes 1, 2 and 3 still fire the same behaviour on the same views.